HeightProgressView no longer compiles because ScreenUtils.dip2px evidently stops returning a Float. The view's stroke width and corner radius are Float properties, so they need to keep receiving Float values. That keeps the project building and the view drawing at the same sizes as before.

HeightProgressView sets its strokeWidth property from ScreenUtils.dip2px(context, 1F), and in init it sets raduis from dip2px(context, 8F). Both properties are Floats. The type mismatch suggests dip2px now returns a non-Float numeric type, probably Int, so neither assignment compiles. Kotlin will not widen numeric types implicitly, so each call site has to convert explicitly.

I could change the property types to match dip2px instead. But the stroke width feeds Paint.strokeWidth, and the radius is probably used in Path geometry, and both APIs take floats. Converting the result with toFloat() at these two call sites keeps the rest of the view untouched. If dip2px now rounds to an integer, the sizes may shift by a fraction of a pixel, which is acceptable here. Other callers of dip2px across the project probably need the same fix and still need a look. A test should confirm the view still lays out and draws the progress path at the expected dimensions.